Filter names and parameters saved from the start data come out wrapped in literal double quotes, because the whole JSON value is stored rather than its text. A filter named 新开业 shows up as "新开业" with the quotes. Filters should hold the plain string values so they display and match correctly.

In SplashActivity, each element of the filter array is turned into a FilterItem. For both name and parameter, the code calls JsonElement.toString() when the key exists. For a JSON string primitive, that gives the serialized form with the surrounding quotes, and it may also escape some characters. So every saved filter that has those keys carries those quote characters into LocalDataStore. Reading the value with asString gives the raw text. A missing key still falls back to an empty string, as it does now. One edge case: asString can throw on a JSON null, an array or an object. I'm assuming the server always sends strings or leaves the key out. That assumption probably needs a check against the server contract.

The existing start test only checks that the filters are non-empty, so it never caught this. It should instead require a filter whose name equals 新开业 exactly, which fails while the quotes are present. Other places that read these filter fields, or that strip quotes to work around the bug, still need a look.